The lambda parameter and the `storeResult` argument in TrainerUtils are named `jsonObject`, yet they hold a plain String response, not a JSON object. The name misleads anyone reading or changing this code. Rename it so it says what the value actually is, with no change in behaviour.

Right now the callback passed to `taskRunner.executeAsync` takes a value called `jsonObject` and forwards it to `storeResult`. That method puts it into the `AtomicReference<String> viewConfigJson` and logs it under the tag "BLABLABLA" through `String.valueOf`. `BackgroundTask` is a `Callable<String>`, so the value is the raw response string. It is only possibly JSON, and it is never a JSON object. I'll rename it to `response` in both the lambda and the `storeResult` signature. I'll leave `viewConfigJson` and the log tag alone, since this is a naming cleanup only. The `trainer.auth.url` override and the `k_auth_url` fallback also stay as they are.

Several related cleanups go in alongside this one. `BackgroundTask` drops the redundant `String.valueOf` calls in its string concatenations. `AssetController` inlines a temporary `path` variable and renames `myExecutor` to `executor`. None of these should change behaviour, so no new test is needed. Any existing check that the stored reference receives the raw string returned by the task should still pass unchanged.